When the hybrid timer screen is recreated, for example after a rotation, it ends up holding a second alarm main fragment on top of the restored one. It also replays the fragment the launch intent asked for, and the activity's field can point at a fragment that is not the one on screen. The header page's HTTP authentication request is left hanging when no stored credentials exist. The footer web view is never torn down. Footer and menu calls from the web pages switch screens off the UI thread. After recreation the screen should show exactly what it showed before, with one main fragment.

Right now onCreate always builds a new AlarmMainFragment and always adds it to lLayoutHybridAlarmView under TAG_ALARM_MAIN_FRAGMENT. It then calls initFragmentTransaction, which replaces the main fragment with whatever the intent requested. On a recreation the FragmentManager has already restored the old fragments into that container. The unconditional add stacks a second main fragment on them, and initFragmentTransaction pushes the intent's choice again even if the user had moved elsewhere. mAlarmMainFragment also ends up referring to a fresh, possibly detached instance, and back handling and header reloads use that field.

I will fix this the same way as in NativeAppActivity. I look the main fragment up by TAG_ALARM_MAIN_FRAGMENT first and create one only if nothing is found. The add and initFragmentTransaction then run only when savedInstanceState is null. I considered removing the restored fragments and rebuilding from the intent. That would throw away the user's current screen and state, so taking over what the system restored is the better fit. The empty commit that remains on recreation is harmless.

The HTTP auth callback calls handler.proceed only when a username and password pair is stored. In every other case it returns without answering the handler, and the request probably stays pending. I'll add handler.cancel in the else branch and reword the comment to match. In onDestroy the header web view is stopped and destroyed but the footer web view is not, so I'll call stopLoading and destroy on mWebViewFooter as well. There is no null check there. That relies on onCreate always assigning the footer, which is probably the case, but I should confirm it.

The JavaScript interface methods, setFooterFragmentMode and onClickWebMenu, run on the WebView's own thread, not the main thread. They commit fragment transactions through toMain, toKitchenTimer and toStopWatch. onClickWebMenu also reassigns mAlarmMainFragment and can start MainActivity or call getTenkiAppPass. Doing that off the UI thread is a threading problem: fragment commits and view work belong on the main thread, and the field write races with UI-thread readers. I'll wrap each body in runOnUiThread. functype is already final, so the anonymous Runnable can capture it, and the branch logic stays unchanged. One thing to watch is that mIsLaunchIntent is now set on the UI thread just before startActivity. The header's page-finished check probably also reads it on the UI thread, which makes the ordering more predictable than before.

For edge cases, the "clock" menu still creates a new AlarmMainFragment and hands it to toMain. After a recreation the restored instance is the one being replaced, which is the intended behaviour. If the activity is recreated while a kitchen timer or stopwatch fragment is showing, findFragmentByTag may still find the main fragment if it is kept on the back stack. If it is not found, a fresh unattached instance is used only as the field value, so back handling must cope with a main fragment that is not attached. That path deserves a look in toMain and onBackPressed.

The test should build HybridTimerActivity with Robolectric, let it idle, call recreate, and idle again. It should then assert that the support FragmentManager holds exactly one fragment and that the fragment tagged "alarm_main_fragment" is present. Before this fix the count would be two. A similar recreation check for NativeAppActivity's QR history back step belongs in the same test. I'd also like coverage that a web menu call switches fragments only after the main looper runs.